Across the codebase, including ItemResumeView, null checks on constructor and parcel parameters and null-safe field comparisons in equals() go through a helper class called i_2. Its method names a and f say nothing about what they do, so a reader has to look up the helper to learn that one compares and the other rejects nulls. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious when reading. Behaviour, including the parameter names reported on failure, must stay the same.

In ItemResumeView, equals() compares id, name and price through i_2.a, then compares quantity directly. The constructor guards id, name and price with i_2.f and a name string. writeToParcel guards parcel as "dest", and ItemResumeCreator.createFromParcel guards parcel as "parcel". From how it is used, a is probably a null-tolerant equality check and f a non-null parameter check that takes the parameter's name. The same pattern appears in DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserSubscriptionsResponse, UserProfileState, PlanUpdate and CartBoxDiscount, so I will treat this as one sweep across the project rather than a fix to a single class.

I could give i_2 and its methods better names. But these call sites already have the shape of the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so pointing straight at kotlin.jvm.internal.Intrinsics is simpler than keeping a second copy of that logic under new names. Each file only needs its import switched and each call renamed. The arguments stay as they are, including the quoted names "dest", "parcel", "id", "name", "price" and the others, so any failure message still names the same parameter.

The main edge case is null handling. areEqual must treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. Before relying on that, I still need to check that i_2.a really behaves this way. Once every caller is moved, i_2 may be unused and should probably go, but I need to search for remaining references first. Tests should pin down three things: ItemResumeView equality across matching and differing fields, a parcel round trip that keeps id, name, price, quantity and attachments, and that passing null for id, name or price to the constructor still throws.